The floating player keeps its YouTube player in a field typed as `ly0`, and the listener callbacks receive that same opaque type. Calls made on it, `o0oo0ooo00(...)` to load a video and `oo00oo(...)` to seek, give no hint of what they do. Anyone reading or changing the playback code has to guess. The float player should hold and receive the library's public `YouTubePlayer` interface and use its named `loadVideo` and `seekTo` methods, so the code reads plainly. Playback, seeking and lock-screen behaviour must stay as they are now.

Right now FloatPlayer stores the player in a public field `player` of type `ly0`. Every override in the anonymous `o0o0o0ooo` listener passed to `videoPlayerView.o0o0000o000o00o` takes an `ly0` argument. That covers the state-change callback, the ready callback that assigns `player = youTubePlayer`, the two float-second callbacks and the error callback. To start a track the class calls `player.o0oo0ooo00(music.getId(), 0.0F)` and then `play()`. The seek path calls `player.oo00oo(positionMs / 1000L)`. When the lock view is attached it calls `player.o0oo0ooo00("null", 0f)`. The names are unclear, and a reader can only tell from context that one loads a video and the other seeks.

FloatPlayer already imports the androidyoutubeplayer library's `PlayerConstants.PlayerState`, `PlayerError` and `YouTubePlayerView` by their real package. It also exposes `core.player.YouTubePlayer` with `loadVideo(String, float)` and `seekTo(float)`. Typing the field and the callback parameters as that interface makes the code self-describing. I'll import `YouTubePlayer`, change the field type and each override signature, and switch the three call sites to `loadVideo` and `seekTo`. `play()` is already called by name, so it stays.

The overrides must still match the listener's abstract signatures, or they will no longer override. The listener class `o0o0o0ooo` probably has to declare these methods with `YouTubePlayer` parameters too, and so does anything else that hands out the player. I still need to check that class and any other files that use `ly0`. I'd rather retype the whole path consistently than cast inside FloatPlayer. A cast would keep the opaque type in the signatures, and it could fail at runtime if `ly0` isn't actually the interface.

There are two edge cases. `seekTo` receives `positionMs / 1000L`, which is a long, so it widens to float exactly as before and the argument expression is unchanged. Loading the literal string "null" on lock is odd, but it is existing behaviour that blanks the player. I'll keep the string exactly as it is, since this change is a rename and not a behaviour change. The null checks on `player` before each call stay too, because before the ready callback the field is unset and the ready callback replays `currentMusic`.

`player` is public, so other classes may read it and call the old method names on it. Once the field is typed as `YouTubePlayer`, those callers will stop compiling until they are updated. That needs a project-wide search for `.player.` uses and for the other obscure method names.

Tests should pin down that playing a track loads `music.getId()` at 0 seconds and then plays, with `isPlaying` set. Seeking should forward `positionMs / 1000` only when `canPlay(currentMusic)` is false. Attaching the lock view should pause and load "null". Before the ready callback fires, none of these calls should touch the player. A mocked `YouTubePlayer` makes these checks straightforward now that the type is a public interface.